The Portfolio tab gives no way to see past transactions. Users want a history of the selected portfolio's buys and sells, newest first, that they can filter by coin. With "All" selected it should cover all of their own portfolios and leave watchlists out. Tests need to be able to seed transactions with specific dates so the ordering can be checked.

Right now the test helper `transaction` posts a v6 transaction with portfolioId, coinId, type, count and price but never a date. Every seeded transaction therefore probably gets the server's current time, and a newest-first history test can't tell the entries apart. I'll add a `date` parameter that defaults to `System.currentTimeMillis()`, so existing callers behave as before, and include it in the JSON body.

`waitFor` currently only polls a TextView's text. The history test needs to wait on other conditions: the RecyclerView existing and having as many children as its adapter has items, or the tabs coming back after going back. I'll pull the loop out into a general `waitUntil(check)` that idles the main looper up to 200 times, sleeping 25 ms between tries. It returns quietly on timeout, and the assertion that follows reports the failure. `waitFor` becomes a thin wrapper that reads the text once the condition holds or the tries run out, so its behaviour stays the same. The test should pin down newest-first order, the coin search with its empty message, and that "All" leaves out the watchlist.